The update-visit-note screen's save control is now a button rather than a text label, but the binding still refers to it by its old text-style name. Binding code should use the new view ID, so the accent tint and tag clearing still reach the save control and the project compiles.

Right now FragmentUpdateVisitNoteBindingImpl refers to the save control as saveText. Its constructor clears the lookup tag on it with setTag(null). In executeBindings it applies the accent tint through setBackgroundTintList, but only when the 0x2804 dirty bits are set and the build SDK is 21 or above. The view is probably renamed to saveButton in the layout and in the generated base binding class. If so, every saveText reference breaks and the tint is never applied to the button.

The fix is a straight rename at both sites. The dirty-flag mask, the API 21 guard and the color conversion stay exactly as they are. Similar renames happen across other bindings, such as btnAction to actionButton and teamBadge to teamButton, so I keep to the same pattern. I still need to check that no fragment code or test looks up saveText. A test should check that an accent tint change reaches saveButton's background tint on API 21 and above.